Users whose username or password contains characters such as &, < or > cannot use truck picking. Those values are pasted raw into the XML request, which produces a malformed request. Credentials should reach the server intact, whatever characters they contain, here and in the other request builders that follow the same pattern.

In TruckPickingSever the request body is built by concatenating an XML string. The values from LoginSetInfoUtil.getName(context) and getSharedP(context, "psd") go straight between the uname and pwd tags. Any markup character in them changes the document's structure, so the server receives broken or misread XML. The same pattern repeats in many sibling server classes, so I am fixing them all alike. I am not rewriting them to use an XML serializer. Some already import android.util.Xml, but switching every builder would be a much larger change.

I will wrap each credential in TextUtils.htmlEncode. That escapes &, <, >, and the quote characters, which covers what can appear in element text. A null stored value would make htmlEncode fail. String.valueOf avoids that, though it sends the literal "null", as plain concatenation did before. I am leaving cid and trucknum unescaped, and they probably need a look. A test should confirm that a password like a&b<c produces well-formed XML that parses back to the original value.